On the checkout screen, tapping the promo code row does the wrong thing. With no code applied, "Add promo code" does not open the code entry dialog. With a code applied, the tap goes to the wrong handler. Each state should lead to its intended action, so customers can actually enter a code and get the discount.

PromoCodeLayout passes onSelected as the child's onNotSelected callback, so the not-selected path never reaches the caller's onNotSelected. Its onSelected lambda goes through invokeSelected. That helper calls onSelected when selected is true and onNotSelected when it is false. The doc comment describes the same mapping. With no code applied, an "add" tap therefore lands in onNotSelected. Probably the callers wire onSelected to opening the code dialog, which is why the dialog never appears.

I'll make the layout pass onNotSelected straight through and invert the branch in invokeSelected. An applied code then routes to onNotSelected and no code routes to onSelected. The doc comment needs updating to match. I'm keeping the call sites unchanged rather than swapping names at each caller. A test should tap the "add promo code" label, find the PROMO_CODE_DIALOG_TAG dialog, submit "WELCOME10", and see the total drop from $180.00 to $162.00.